The app-start test only covers the happy path, where the shop server answers and the sales feed shows "MODERN LIGHTING". Nothing checks what happens when the feed cannot load. We want a test that points the app at a server that refuses connections. It should confirm that the app does not crash, shows the error to the user as a toast mentioning "refused", and leaves the empty-results message "No items match your search." on screen.

Right now AppStartTest builds the launcher intent by hand. It looks up the launch intent from the package manager, adds the open extra, and calls Robolectric.buildActivity directly on MainNavActivity. A shared launchApp helper now sits next to Shop. It resolves the launcher activity from the manifest's intent filter, and it takes a lambda to change the intent. I'll switch the existing test to use it and drop the local context and launcherIntent plumbing. That way every test starts the app the same way Android would, and the start command does too.

For the failure case I need a port that is certain to refuse. I'll bind a ServerSocket to port 0 on loopback, take its localPort, and let `use` close it, so connecting there gets refused. The app's base URL comes from the TomoService.BASE_URL_PROPERTY system property. I'll set it to that dead address before launching. In a finally block I'll restore it to Shop.server.baseUrl(), so later tests in the same JVM still reach the real shop server. Restoring to the server's URL, not clearing it, assumes Shop.server has already set that property. That probably holds, but it is worth a check.

The test waits with Shop.waitFor until ShadowToast.getTextOfLatestToast() contains "refused". The null-safe comparison covers the time before any toast appears. After that it asserts that the decor view's texts include "No items match your search." This pins down that a failed load is reported as an error and the screen falls back to its empty state, with no crash.